The entity renderers hard-code unexplained numeric literals: a bare 57.295776f to turn head yaw and pitch from degrees into radians, and casts such as (float) 0.2 for the shadow size. Readers cannot tell what these numbers mean. The same cleanup should apply across all the mob renderers, and the animation must look exactly the same afterwards.

In this renderer, the model's func_225597_a_ sets tail.field_78796_g to netHeadYaw / 57.295776f. That converts degrees to radians, but the number never says so. The MobRenderer is also built with (float) 0.2 where 0.2f would do. I plan to write the divisor as 180F / (float) Math.PI, so the conversion explains itself. I could have used a shared named constant, or another rad-conversion helper the code itself suggests, but that would add a new symbol. The inline expression is the smallest readable fix. I'm fairly confident it comes out as the same float as before, because 57.295776f is just the float quotient of 180F by (float) Math.PI. The tail yaw should therefore stay the same.

The sibling renderers (BabyCatty, BabyHippy, PrimalFelinidactyl, Monkepi, Lurkriumos) need the same treatment. Monkepi and Lurkriumos also have 3.1415927F, which becomes (float) Math.PI, and redundant (float) casts on float products that should go. The comment in PrimalFelinidactyl becomes unnecessary. A test should assert that the new divisor equals 57.295776f exactly and that rotations for sample yaw and pitch are unchanged.